On the Wi-Fi confirm screen, the Next button does not follow the input fields correctly. It only reacts when the password is edited, so typing the SSID last leaves Next disabled. Once it is enabled, it stays enabled even after a field is cleared. Next should be enabled exactly while both the SSID and the password are non-empty.

Today a single TextWatcherAdapter is attached only to wifiEtPsw. In afterTextChanged it checks the new password text and etSSID's current text, and it calls wifiBtNext.setEnabled(true) when both are non-empty. Nothing ever calls setEnabled(false), and nothing watches etSSID. So if the user fills the password first and the SSID second, Next never enables. If the user clears either field after Next was enabled, it stays enabled and the click handler can go ahead with an empty value.

The fix is to make the state two-way and driven by both fields. I'll build one watcher, assign the result of the combined emptiness check directly to setEnabled, and register it on both wifiEtPsw and etSSID. Because the watcher may fire for either view, it has to read both EditTexts directly rather than rely on the Editable it receives. One shared instance keeps the rule in one place, which avoids two separate copies drifting apart. The button's starting state before any typing comes from the layout or earlier code, and that still needs a look. A test should cover both orders of filling the fields and confirm that clearing either field disables Next again.